When a caller passes its own request headers to `fetchRange`, the name checks only match the exact capitalisation "Range", "If-Range" and "User-Agent". A lowercase `range` or `if-range` from the caller is then sent next to the one we build. A lowercase `user-agent` gets our default added on top of it. Header names are case-insensitive, so these should be treated as the same header.

Separately, when the raw-socket path gets a response with chunked transfer encoding, the returned body contains the chunk-size lines instead of only the payload. Range data must come back byte-exact in both cases.

In `fetchRange`, caller headers are filtered with plain `startsWith("Range")` and `startsWith("If-Range")`, and the default User-Agent is added when no key starts with "User-Agent". All of these are case-sensitive. A caller using lowercase names therefore keeps its own range header alongside ours, and can end up with two user agents. The fix is to keep the same prefix checks but compare ignoring case. That matches how the socket response parser already treats header names: it switches on lowercase names such as "content-range" and "location".

In `fetchOverSocket`, after the status line and headers, the body is taken with `bis.readNBytes(expectedLen)`, where `expectedLen` is `range.last - range.first + 1` and must fall within 1..67_108_864. The header loop never looks at transfer-encoding. With a chunked response, the hex size lines and CRLFs are read as payload, and the body is both corrupted and cut short. I will note chunked encoding while parsing headers, matching "chunked" in the lowercased value. Then I will decode chunks in a small helper that uses the existing `LineReader.readLine`.

The helper reads a size line, drops any extension after ';', and parses the size as hex. It stops on a zero size or a line that does not parse. It reads at most enough bytes to reach `limit + 1` in total, and skips the CRLF after each full chunk. If a chunk comes back short, it stops. Capping at one byte past the limit bounds memory against a misbehaving server while still keeping evidence of an over-long body. Whether callers check the body length that way still needs a look. Trailers after the final chunk are not consumed, which seems fine because the connection is not reused here.

Tests should cover:
- lowercase range, if-range and user-agent caller headers
- a multi-chunk response with an extension
- a truncated chunk
- a body larger than the range